The share-image callback, like several other screens, looks up its share label string and its failure toast text through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. Refer to these resources by name so the code stays readable and survives resource changes.

When the save succeeded and the file still exists, ShareImageCallback.onResult calls scanResultActivity.getString with a bare integer, shares the file through AppUtils.shareImage and tracks "share_code_image". Otherwise it shows a Toast with another bare integer. Neither number tells a reader which string it means, and a literal ID goes stale whenever the resource table is rebuilt. I'll import the app's R class and use R.string.share_code_image and R.string.share_failed. This is the same sweep I'm doing in the other screens, such as the security-question activity and the directory path view.

The getString result is still thrown away. I'll leave that call as it is so behaviour stays the same, and look at it separately. The toast duration 0 stays too. I need to check that both string names exist in the resources and match the old IDs. A test should cover both branches: the share path fires the analytics event, and a missing or failed file shows the share_failed toast.